In the single-picture ad row of the news list, the small tag image never appears, even though the other views in the row bind correctly. Also, after a row whose ad has no title is recycled for an ad that has one, the title stays hidden. Both should display correctly.

The holder looks up tagImage with findViewWithTag and passes R.id.im_item_tag. That call matches a view's tag object, not its id, so it probably returns null or the wrong view, and the tag image can never be bound. The fix is to use findViewById, which is what every other lookup in the constructor already does. A cast of null would not fail by itself, so I still need to check how tagImage is used later. Any null check there would have hidden this bug.

The title has a second problem. Because this is a recycled ViewHolder, hiding titleView for an empty news.title and then only setting text in the else branch leaves the view GONE when it is reused for an ad with a title. Setting VISIBLE in that branch fixes it, which is the usual reset for recycled views. A test should bind an untitled ad and then a titled one to the same holder and assert the title is visible. It should also assert that tagImage resolves to the im_item_tag view.